Several Robolectric tests each carry their own copy of the same wait: idle the main looper, check a condition, sleep briefly, and repeat up to a fixed count. The counts differ between tests, some copies throw on timeout and others quietly fall through. I want one shared, consistent way for tests to wait on background work, so that timeouts behave the same everywhere and slower loads don't make some tests flaky.

In this landscape-file test, the wait for the imported landscape runs up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), breaks once host.hasLandscape() is true and the landscape id equals importedId, and otherwise sleeps 5 ms. If it never gets there, it falls through to assertEquals, which then fails with a less direct message. Other tests have private runUntil copies with 400 or 2000 rounds, OverflowMenuTest has inline 2000-round loops, and TestSystem.runToEnd has its own 400-round loop. It is the same logic with different limits and different timeout behaviour.

I'll add one runUntil to TestSystem that takes a condition, uses the larger 2000-round limit (about 10 s), and throws AssertionError("timed out"). runToEnd will call it too. Then this file and the others import testing.TestSystem.runUntil and drop the Looper and shadowOf imports they no longer use. Files that still call shadowOf elsewhere keep that import. Tests that waited 400 rounds now wait longer before failing, which should only help slow machines. Here a timeout now throws inside the wait instead of at the assertEquals that follows. I keep those assertions anyway, since they still document what is expected. The test should still pin down that the imported landscape becomes the host's landscape and the main location's landscape.